The markdown screen has several rendering and parsing problems. Inline text and list bullets do not show up at all, because the colours passed to the text drawing lack an alpha component. Markdown formatting in text between inline HTML tags appears literally instead of being formatted. A `<div>` or `<p>` opened and closed on one line leaves the parser stuck inside an HTML block, so later content goes missing. Header tags can absorb inline content collected before them. All of these should render the way the source reads.

Text is drawn with colours such as 0xFFFFFF or a style colour's getValue(), and the bullet uses 0xFFFFFF. These carry no alpha byte. The drawing call probably expects ARGB and treats a zero alpha as fully transparent, which would explain the invisible text. I'll OR 0xFF000000 into the computed colour and make the bullet 0xFFFFFFFF. That forces opacity while leaving the RGB from the style alone.

In the inline HTML loop, the text between the previous match and the next tag is wrapped as plain InlineText. It also goes into sb. Nothing else formats it, so bold, links and similar markdown there show as raw characters. I'll run that slice through processLine with the same elements list and add the returned text only when it is non-empty. I'll drop the sb.append there, but I still need to check what sb is used for later so nothing depends on it. I also need to confirm that processLine adds elements in the right order relative to the returned string.

For h1–h6, currentParagraph is filled by processHeader and then turned into a HeaderElement, but anything already pending in currentParagraph would be pulled into the header. I'll call flushElements(currentParagraph, null) first. For div and p, the tag is currently pushed onto htmlTagStack and inHtmlBlock is set even when the line is itself a closing tag or contains the matching close. That stack then never empties. I'll break out in those cases, checking case-insensitively for `</tag\s*>` on the same line. Tests should check: a one-line `<p>..</p>` followed by normal markdown, a header after pending text, markdown inside inline tags, and the colour values now having full alpha.